The JSON retrieval code stores values in local variables that are used only once. Examples are the error message in retrieveJsonConf, and the `json` and `hasInput` locals in retrieveJsonCategorie. This pattern shows up across several classes. The goal is to simplify this code so it is easier to read, while keeping every return value and every error path exactly as it is now.

In retrieveJsonConf, `errore` is declared at the top but only assigned and returned inside the catch block. I can return the resource string `R.string.errore_rete` directly. In retrieveJsonCategorie, `json` starts as null and is assigned only to be returned immediately. `hasInput` just caches `scanner.hasNext()`, which is used once. Returning `scanner.next()` inside the `if (scanner.hasNext())` branch keeps the flow the same: the first token under the `\\A` delimiter is returned when there is input, and null otherwise. The finally block still runs on every path, so cleanup of `rd` and `urlConnection` does not change. I'm not adding helper methods, because the duplication is too small for that.

The same cleanup belongs in other places: the `newInstance` factories, the URL concatenations added straight into `urls`, and RetrieveStringFromJson's `writer.toString()`. A test should confirm three things: an empty stream still gives null, a non-empty stream gives the full body, and a network failure in retrieveJsonConf still gives the `errore_rete` text.